The image view inside the tick visualization view is identified only as "image". That generic identifier is ambiguous and may clash with other views in the project. It should get a descriptive identifier scoped to the tick visualization, with the animation behaviour staying exactly as it is.

Right now TickVisualization reaches its image through binding.image in three places. The init block sets the normal animation drawable as the background. The gap property setter swaps between the normal and gap animations. restartAnimation reads the background and, if it is an AnimationDrawable, stops and restarts it. The name comes from the view's id in the layout, and "image" is generic enough that it reads poorly and could collide with other layouts, which also muddies view lookups. So I'm renaming the id itself to tickVisualizationImage rather than just aliasing it in code. That way the generated binding property follows, and every reference here switches to binding.tickVisualizationImage.

Besides this file, the layout's id has to change. Anything else that refers to the old id probably needs a look too, such as other layouts, styles or tests. The logic here stays the same: the gap toggling, the early return when the value is unchanged, and stop-then-start to rewind. A test should confirm that the view inflates, that toggling gap switches the background, and that restartAnimation still runs the AnimationDrawable.